The sound manager's player listener is hard to read. Its parameters are named s and o, and it compares event names against bare string literals such as "endOfMedia" and "stopped". The listener should say clearly which Player events it reacts to, so that the activeCount bookkeeping is easy to check, without changing behaviour.

The anonymous PlayerListener in SoundManager decrements activeCount for three events. One is an end of media while the player is no longer STARTED, since an end of media while it still runs only ends one loop. The other two are "stopped" and "stoppedAtTime". Its parameters are named s and o, and the events are bare strings, so a reader has to know the MMAPI event names to trust the pairing with the increment in play(). I'll rename the parameters to event and eventData. I'll compare against PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED, which are defined as those same strings, so the comparisons behave exactly as before.

I'll keep "stoppedAtTime" as a literal, because I'm not relying on a named constant for it here. The && still binds tighter than ||, so the grouping of the condition stays as it is. The same cleanup, swapping magic numbers for named Graphics anchors and key constants, probably fits the other drawing and key-mapping code too. A test should check that activeCount drops once per stop event and not on an end of media while the player is STARTED.